GluAnalytics decides too much for itself. It wants a Guava ListeningExecutorService, so callers holding an ordinary ExecutorService must wrap it first. It always reads its "appinstalled" flag from the "glu-analytics" preferences. It always stores Kinesis records under a "glukinesis" directory. The factory that builds the backends, and the tests that drive it, need to choose the executor, the preferences and the record directory themselves. The constructor should also accept a send-sequence-number setting. The Guava future callbacks should no longer depend on the older form that runs them on an implicit executor.

Right now the constructor takes a ListeningExecutorService and stores it as mExecutor. The start-session path fetches its preferences itself with mApplicationContext.getSharedPreferences("glu-analytics", Context.MODE_PRIVATE), reads "appinstalled" from them and writes the flag back. kinesisInit builds the KinesisRecorder on mApplicationContext.getDir("glukinesis", 0). Three Futures.addCallback calls pass no executor: the one that saves records once the recorder is ready, the geo lookup, and the heartbeat. The preference file name and the directory are fixed inside this class, so the object that creates the backends cannot pick them. The Guava-specific executor type also spreads into every caller.

I will change the constructor to take a plain ExecutorService and wrap it inside with MoreExecutors.listeningDecorator. Callers then only need the JDK type, and the class still gets the listenable futures it uses internally. The SharedPreferences object and the Kinesis directory name also become constructor arguments, kept in the final fields mSharedPreferences and mKinesisDirName. I pass the preferences object itself, not a file name, so a caller can share one instance with other backends or hand in a test double. The start-session code then reads "appinstalled" from mSharedPreferences, and kinesisInit uses mKinesisDirName with the same getDir mode of 0. The sendSequenceNumber boolean goes into the signature so the factory can pass it in. I am not wiring it up at this point, so nothing that follows in the class changes because of it.

For the callbacks, I will give every addCallback MoreExecutors.directExecutor() explicitly. The two-argument form is deprecated in newer Guava, which is probably why these calls need touching now. directExecutor keeps the current behaviour: the callback runs on the thread that completes the future, or on the calling thread if the future is already done. That matters for the kinesis callback. When the recorder is already initialised, saving the record happens on whichever thread called in, the same as today. I choose this over passing mExecutor because that would add a hop and could reorder record saving relative to the caller.

Edge cases follow from the new arguments. If a caller passes null preferences, start-session fails where it used to work. A null or empty directory name would likewise break recorder setup, so the factory has to supply real values. For existing installs, the factory should keep passing the "glu-analytics" preferences and "glukinesis". Otherwise the install flag resets and the "apa" record goes out again, and records already queued under the old directory are left behind. Every call site that builds GluAnalytics needs the three new arguments. The factory that assembles the backends still needs a look.

A test should build the analytics through the factory in a release-style configuration and check several things. Records should appear in the stream file under the directory the factory chose. "appinstalled" should be read from and written to the supplied preferences, so that "apa" is sent only once. Construction with a plain ExecutorService should still deliver records through the kinesis callback.